Every trace call in the manager code casts `TCMLogger.traceLogger` twice: to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry`, `exit` or `exception`. Each call site then has to import both `com.ibm.ras` types. This is noisy and repeats the same boilerplate in dozens of classes. Trace calls should go through `TCMLogger.traceLogger` directly, with no casts and no RAS imports. Tracing behaviour must stay exactly as it is.

In `TextProcessor.process`, tracing goes through three guarded blocks. The entry guard reads `((RASLogger) TCMLogger.traceLogger).isLogging` and then calls `entry(256L, "TextProcessor", "process")` on a `RASTraceLogger` cast. The IOException path logs `exception(8L, ...)` and `exit`, then returns false. The normal path logs `exit` and then returns `added`. The casts exist only because of how `traceLogger` is declared on `TCMLogger`. If the field exposes `isLogging` and the entry, exit and exception methods itself, every cast is redundant. The same pattern shows up in `JarLabel`, `Context`, `NotebookPage`, `PropertyCanvas`, the editors and `BeanPanelFactory`, so I am applying one mechanical rewrite across all of them.

I keep the guards, masks, class and method strings, and return values exactly as they are, including the odd formatting where `return false;` sits after the closing brace. That way, trace output and control flow do not change. Then I drop the two `com.ibm.ras` imports, because nothing else in the file uses them. I still need to check that `traceLogger`'s declared type really offers `isLogging` and both `entry`/`exit` overloads (class-name string and `this`), plus `exception`. Otherwise the compile breaks. To test this, I'd feed a stream that throws IOException and confirm the method returns false. I'd also feed normal input and confirm it returns the processor's last result. Both runs should use tracing on and off.